The lucky-bag hot manager in the room no longer builds against the current shared helpers. Its toast calls use a String extension style that the toast helper no longer offers. Its calls that create the hot-animation views pass a named argument that the animation view factory no longer accepts. The class should compile again and keep exactly the same behaviour: the same messages shown on failure, on the "-2" receive status and on a non-zero errno, and the same two animation views built with the default scale value. The room's lucky-bag feature depends on this.

This manager shows toasts in five places. Two are claim failures, where it shows errMsg if present and then cancels RLoadingDialog and re-enables binding.luckyBagView. One is when the receive status is -2, where it shows the R.string.Sm resource. One is the server-time request failure. One is a success response with a non-zero errno, where only it.errmsg is shown. Every one of these calls showToast as an extension on the String. Other room classes are moving between setter-style calls and properties in both directions, and to renamed functions. I take it the toast helper has moved the same way and is now called as showToast(text). I still need to confirm that signature, and whether it accepts a nullable String.

The fix for the toasts is mechanical. Nullable messages stay behind errMsg?.let, so a null message still shows nothing, and the call inside becomes showToast(it). The server-time failure currently uses a bare safe-call, and I rewrite it to the same let form so all the failure paths read alike. The -2 branch and the errno branch pass their strings in directly. I am not adding a wrapper extension to keep the old call style. That would re-create what the shared code dropped, and it would drift from the other call sites.

The two AnimViewCreateManager().createAnimView calls for hotAnim and hotAnimEnd pass defaultScale under the name scale. The parameter now appears to be named volume, so the argument has to be passed under that name. The value, defaultScale, stays the same. The name suggests the parameter's meaning may differ from the value being passed, so I still need to check how createAnimView uses it and whether defaultScale is really what belongs there. I am keeping the value unchanged so the animation setup does not change. The null checks that return early from the launch block stay as they are.

This is a compile-compatibility change, so the first check is that the class builds. A test or manual pass should confirm the following. A failed claim shows the server message, clears the loading dialog and re-enables the bag view. Status -2 shows the Sm string. A non-zero errno shows only the message and opens no dialog. The hot animation still plays at its default size.